In the settings menu tab, the location lookup can get stuck. If it fails or finishes while the keyboard-side receiver is unavailable, the "locating" state never resets, and every later tap on the location option is silently ignored. Each attempt should end cleanly so the user can try again.

Right now the LocationHelper callbacks clear `locating` only inside their null checks. `onFail` resets it only when `LatinIME.e` is non-null, next to the toast. `onLocation` resets it only when `LatinIME.f_3` is non-null, after handing over the string. If either reference is null when the callback fires, the flag stays true. The tap handler probably treats that as "still in progress," so the option is dead until the tab is recreated. Whether those callbacks land while the input service is torn down still needs a look.

The flag tracks our own request, not whether someone receives the result. So I move the reset out of both null checks and run it unconditionally once the callback arrives. The toast and the delivery stay guarded as they are. I also remove the stale comment in `onFail` and rewrite the one in `onLocation`. A test should fire both callbacks with the static references null and check that a second tap starts a new lookup.